Starting the app under Robolectric and opening a module screen (for example the "Visits" listing, or "Documents" with and without an id) does not behave as on a device. The app sees no connected network, and server answers do not come back on the main thread. Screens such as the visits listing therefore never show their content. Tests need the app pointed at a local server on a device that looks connected, so these start-up checks are meaningful.

Right now `AppStart.pointAt` only writes the server address into the UrlPreference shared preferences. Under Robolectric two things still differ from a real device. First, ConnectivityManager reports no network with internet capability, so code that checks connectivity before a request probably bails out. Second, Retrofit decides whether to deliver callbacks on the main thread by looking at the platform, and it detects Android from the VM name. On the JVM that name is not Dalvik, so answers arrive off the main looper and the screens never update where the test looks. I want `pointAt` to cover both: set `java.vm.name` to "Dalvik" before anything builds a Retrofit instance, and give the active network capabilities that include NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the shadow ConnectivityManager.

I keep all of this in `pointAt` so every test that points the app at a server gets a connected, device-like setup, rather than repeating the shadow setup in each test. The property must be set before Retrofit is first touched. That is why it goes first, and the new StartTest calls `pointAt` in its @Before. I still need to check that no earlier static initialization has already cached the platform. The tests should pin down that opening "Visits" lands in NativeScreenActivity with MenuPortariaFragment showing "Previsão de visita". They should also check that "Documents" with id 5 opens DocumentosVisualizarActivity carrying DOCUMENTOS_ID 5, and that without an id it opens DocumentosActivity.